The sentiment picker button no longer builds against the updated shared models and picker APIs that the other dynamic cell builders have already moved to. The base cell contract, the debounced click listener, the PNG slot and candidate models, the picker option type and the picker content's select listener have all changed shape. I want the button to compile again and keep behaving the same way: it shows only when a usable sentiment slot exists, opens the picker once, previews a choice, commits it, and restores the saved image on cancel.

Today `createView` builds the dialog once and then finds the first PNG slot whose type is "sentiment_picker" and whose candidate list is not a non-null empty list. If no slot qualifies, the button takes no space. Otherwise it sets up a `TextView` with a debounced click listener. That listener builds one `bralaro.SizeOption` per candidate and puts a JSON tag on each, holding "png_slot_id" and "url". It wires select, confirm and cancel callbacks that preview, commit into `dynamicItem.candidates`, or revert the image. The code reads `it.type`, `pngSlot.id`, `candidate.title` and `option.key`. It calls `DebouncedClickListener(null)` and `content.setSelectListener(...)`, and it overrides `createView(adapter: LinearLayout)` with a non-null parameter.

The shared surfaces have moved, and that is why this breaks. The background picker's click listener and the section and size builders already follow the new forms. They extend `DebouncedClickListener()` with no argument, override `createView` with a nullable `LinearLayout?`, read `option.id` in place of `option.key`, and assign `content.selectListener = ...` as a property. The slot model now exposes `viewType` and identifies a slot by `name`. The candidate seems to have no `title` left to use as a label, so I use `candidate.name` there as well. That does change the visible label text, and it needs a look to confirm that name is an acceptable display string.

I could add adapters or keep the old accessors alive beside the new ones. But the sibling builders have already moved straight to the new names. Following the same mechanical rename keeps one vocabulary across the cells and avoids a second path that could drift apart. The nullable `createView` parameter costs nothing here because the method never dereferences it.

The slot identifier must change everywhere at once, and that is the important part. The tag written into each option, the `getCandidate` lookup that sets the checked flag, the commit into `dynamicItem.candidates`, `setPngImage` on the preview, and the cancel path all have to use `pngSlot.name`. If any one of them kept a different key, a committed choice would be stored under one key and looked up under another. Then the checked state would be lost and cancel would restore nothing. The tag's JSON key string "png_slot_id" stays as it is, because only its value changes. Both the option loop in the click listener and the rebuild loop inside the cancel path construct `SizeOption`, so both need the same label and key changes.

Some edge cases stay as they are. A slot with a null candidate list still passes the filter, while an explicitly empty list is still skipped. When no candidate matches the stored value, cancel still falls back to an empty URL. Clicks while the dialog is showing are still ignored. Other callers of `DynamicItem.getCandidate` and of the candidates map probably need checking, to confirm they also key by slot name now. Otherwise data saved before this change under old ids may not be found.

A test should pin down several things. With a sentiment slot present, the button is shown, and with an empty candidate list it is hidden. Selecting an option and confirming should store `option.id` under the slot's name and call `setPngImage` with that same name. Reopening the picker should mark that candidate as checked. Cancelling after a preview should restore the URL of the previously committed candidate, or an empty URL if none was committed.